The to-do service's getTodoItems call now takes differently named time-window, completion, sort-direction and current-time arguments, and the student Finished list still passes the old names, so it no longer builds. The Finished list (and the matching To-Do list) should be brought in line with the renamed call while fetching exactly the same items as before: the same date windows, completion filter, sort and page size. Students must see no change in either list.

StudentFinishedFragment supplies three queries to its base class. getOtherListItems asks for one item due between 14 days before and 2 days after the start of today, so its total can be read. getFirstSectionItems pages through items completed after the start of yesterday. getSecondSectionItems pages through items completed between 730 days and 1 day before the start of today. The two completion queries sort by "completed_date", descending, and require standards. Every call passes Date() as the local time.

The cause is a pure rename on the service side. Because these are Kotlin named arguments, every caller has to switch to the new names: dueAfter and dueBefore become minTime and maxTime, completedAfter and completedBefore become minCompletionTime and maxCompletionTime, completionStatus becomes status, order becomes sortDirection, and localTimezone becomes currentTime. I keep named arguments rather than falling back to positional ones, because positional calls would quietly depend on parameter order in a method with many optional date parameters. I also leave every value exactly as it is, so each query stays the same.

StudentToDoFragment calls the same method and needs the same renames. Any other caller of getTodoItems, probably including the parent timeline lists, still needs checking. The risk to watch is a mix-up, such as a completion bound mapped onto a due-time parameter. A test should therefore pin down the request each fragment builds: the same query keys, date bounds, status, sort and direction as before the rename.